Opening an event whose game has no start date crashes the event screen, because the join-button check assumes a start date is always present. The screen should show such an event normally, and its join button should be usable rather than held back.

In EventFragment, once the game is known, the join button is enabled only when the start date minus the current time is less than an hour (60 * 60000 ms). That check force-unwraps startDate with !!, so a game without a start date throws a NullPointerException. The button label, which depends on whether the status is running, never gets set. Games created some other way, or older documents, can probably lack a start date, so the assumption doesn't hold.

I'll treat a missing date as epoch 0. The difference then goes negative, and the button ends up enabled. That matches how a past start date already behaves, and it means an undated event is not held back. I could instead skip the check or disable the button, but blocking a game that has no schedule makes no sense. A test should open an event with no start date and assert that the screen opens with the join button enabled. It should also check that a start date well beyond the hour window still leaves the button disabled.